The conversation screen checks message types against bare numbers. It treats type 1 as a photo message when editing captions and matching server replies, and it passes 0 when sending or retrying a text message. Readers have to rely on nearby comments to know what these numbers mean. If the type values ever change, these checks would silently drift from the rest of the chat code. I want these spots to use the chat message type definitions the project already has. Behaviour must stay exactly the same: photo captions are still edited, and text sends and retries still work.

Today the activity compares `message.type` with the literal 1 in three places. When opening the edit screen it picks `data.caption` over `message`. When a send reply arrives and the message is not an append or a retry, it takes the photo-placeholder branch. When the edit result comes back it writes the text into the caption or into the message body. Both `onTryAgainButtonListener` and the normal send path call `conversationPresenter.sendNewMessage(..., 0)`. A comment beside the first check says outright that type 1 is a photo message. That tells me the number is meant as a type code, but that meaning lives only in prose.

`ChatMessage` probably already defines `IMAGE_TYPE` and `TEXT_TYPE`, because nothing outside this file needs to change. I'll use those constants rather than adding private constants in the activity. A local copy would just be a second definition that can drift from the model. Before I swap anything, I need to confirm in `ChatMessage` that `IMAGE_TYPE` is 1 and `TEXT_TYPE` is 0. If either differs, this becomes a behaviour change and not a cleanup. I also need to check in the presenter that the second argument of `sendNewMessage` really is a message type. If it were some other flag that happens to be 0, `TEXT_TYPE` would be the wrong name for it.

The edit branches and the reply-matching logic keep their structure, so the edge cases stay where they are. A non-image message still edits `message`, and the retry path still sets `isTryAgainMess` and clears the pending placeholder. A test should check three things. Editing a photo message still changes only its caption. Editing a text message still changes only its body. A sent or retried text message still reaches the presenter with the same type value as before.